Lambdas and callbacks across the app return W1.m_2.a as their unit "done" value, and nobody can tell what that is. They should return Kotlin's standard Unit.INSTANCE instead, so the code reads plainly and matches the Kotlin interfaces these callbacks implement.

In MainActivity, the composable body and its two navigation lambdas, toCalendar and toRecords, each return W1.m_2.a. toCalendar sets the screen state to 0 and toRecords sets it to 1. The same value appears as the return of many j2 callback implementations in app.period, app.data and D1. These include SpacerItem, LaunchDialog, ShareAction, the DAO and EntityInsertAdapter paths that pass COROUTINE_SUSPENDED through, and the locals typed W1.m_2 in LaunchBlock, EventAction and StateResetAction. The value only means "nothing to return", so I swap it for kotlin.Unit.INSTANCE and import kotlin.Unit in each file. Callers probably ignore the value, but I need to confirm that nothing compares it by identity against W1.m_2.a.

This is a project-wide replacement. I still need to find the remaining uses in files I haven't touched yet and see whether W1.m_2 has any other purpose before dropping it. The suspend paths must still return COROUTINE_SUSPENDED unchanged. A test should check that navigation still moves the state to 0 and 1, and that the callbacks return Unit.INSTANCE.